Two Javadoc comments in PrescriptionPayActivity mislead readers. The one on ADD_TILE, which is an empty string, says the last tile of the image list adds images. The one on selectAddress calls it "one of the user's addresses". Both should go so the code stops misdescribing itself.

The class keeps a constant ADD_TILE, set to the empty string, with a doc comment saying the last tile of the image list adds images. The selectAddress method is bound to R.id.addressLayout with @OnClick and starts a request for the address list through mService.getAddressList(). Its comment reads "One of the user's addresses," which describes a piece of data, not an action that fetches a list for the user to pick from. That wording probably survived from an older version or was pasted in the wrong place. The ADD_TILE comment may be accurate, but I can't confirm that from this file, and stray comments like these confuse later readers.

I could reword both comments. I prefer deleting them, because the names ADD_TILE and selectAddress plus the click binding already say enough. No behaviour changes: the constant's value, the annotations and the request code all stay as they are. There is nothing to test beyond the file still compiling. Any other files in the same cleanup need their own check.